The daily-share tab of the community screen misbehaves in three ways. A post that has no images can be shown in a recycled row that still carries the previous post's share click handler and goods grid, so tapping share on an image-less post acts on the wrong content. A pull-to-refresh that fails empties the list while the list view still shows the old rows, so the adapter and the screen disagree. A share tapped just before leaving the screen can try to open the share popup after the fragment is gone. All three should be fixed so the list stays consistent and nothing is shown over a screen that has closed.

In DayshareAdapter's bind, a row whose getDetailsList() is empty shows the "暂无图片" toast and returns early. That skips setting the row click listener on rl_share and skips setting the inner rv_goods grid. For a fresh holder that is harmless. A recycled holder, though, keeps whatever listener and adapter it got from the last post it showed. So an image-less post ends up with another post's share action and goods. The fix is to clear both in the early-return branch: set the rl_share listener to null and the rv_goods adapter to null. I considered restructuring bind so the empty case falls through, but the early return matches the existing design, and explicit reset is the smallest correct change. I'll update the comment so it says the recycled listener and grid are taken away.

In DayShareFragment's refresh handler, when lists is not empty it is cleared and then getData is called, but the adapter is never told. If the request fails, nothing refills the list, so the RecyclerView keeps drawing stale children over an empty backing list. I'll call storeGoodsNewAdapter.notifyDataSetChanged() right after the clear, so the view tracks the data no matter how the request ends. Notifying only on success would miss this failure case.

The share popup is posted through a Handler message (case 1). If the user taps share and then the activity pauses, stops and is destroyed before the message arrives, getActivity() or getView() is null. Building a RewritePopwindow and calling showAtLocation on a null view then fails or leaks a window. Guarding case 1 so it breaks when either is null is simpler than trying to remove pending messages in every lifecycle callback. It probably deserves a look whether other cases in that handler need the same guard.

For the test in CommunityTest, I'll add a forum to the stub state with content "今日无图" and no details. The test logs in, opens the third tab and waits for posts, then expects four items. Next it binds a holder at position 0 and rebinds the same holder at 3. The assertions are the "￥今日无图" text, a null rv_goods adapter, and no click listener on rl_share.

Then it makes "/forum/forumPage" fail, drags to refresh, and asserts the adapter count equals the child count. After clearing the failure it refreshes again and clicks share on the first row. Finally it tears the activity down and asserts no popup window was ever shown. That pins down all three behaviours together.